When two strokes are queued back to back, each made of a press, a move and a release, the navigator can lose or overwrite input. The sample ring has room for only five samples, but the stroke limit in submit lets two full strokes wait, which needs six. A release that arrives right after another release is also queued again, which puts a second stroke end in the queue and throws off the count of waiting strokes. Both queued strokes should survive intact, and a repeated release should not add anything, so gestures replay exactly as the user made them.

Today the navigator keeps a fixed ring of five Sample objects. enqueue advances writeIndex modulo samples.length and overwrites whatever is in that slot. submit uses queuedFastCount to limit how many strokes can wait, and that limit allows two strokes. A full stroke of press, move and release is three samples, so two of them need six slots. With five, the sixth enqueue wraps onto slot 0 while it is probably still unread, and the first stroke's press is lost before dequeue reaches it. updateLastSample reduces the pressure by folding a run of moves into one slot, but it cannot fold a press or a release, so the shortest case still needs six.

The second problem is the release branch in submit. It enqueues a state-4 sample whenever writeSample.state <= 4, which includes a newest sample that is already a release. A duplicate release then queues a second state-4 sample with no press or move in front of it. As I read it, queuedFastCount goes up on each state-1 sample and dequeue takes it back off at the stroke's state-4 sample. An extra state-4 would take it down a second time and let the stroke count drift below the number of strokes really waiting, so the limit in submit stops holding. I should confirm this in dequeue before I rely on it. Changing the test to writeSample.state < 4 means a release is queued only after a press or a move, and each stroke then ends exactly once.

I size the ring to fit what submit allows and do not tighten submit to fit five slots, because two waiting strokes is the intended behaviour. I also leave the freeSlots check in the long-jump path alone. It counts against four, not against the ring size, and its comment has to say the ring is six, not five. The field comment, the updateLastSample note and the wrap example in enqueue need the same correction, and the queuedFastCount comment should say it counts strokes.

A test should queue two press, move, release strokes without dequeuing, then dequeue all six samples and check that their order, coordinates and states come out unchanged. A second test should submit a release twice in a row and check that only one state-4 sample is queued and that the stroke count returns to zero after draining.